The creators directory has no random creator suggestions. When the relevant setting is on, it should suggest random creators of the selected service. Blacklisted authors should stay in those suggestions only when the setting allows it. The suggestions should reload whenever the user picks a different service, so the directory becomes easier to browse and discover.

Right now ViewModelBindings builds CreatorsViewModel from the NetworkTasks, the saved-state handle, a sync manager and the navigator. It has nothing that could fetch random items, and it cannot read the user's download settings. The view model is getting two new constructor parameters: an ItemFetcher for suggestions and the DownloadSettings. The binding has to supply both. I'll take NetworkTasks from its provider once and reuse that instance twice: once for the view model and once to build the ItemFetcher, together with the CoroutineContextProvider from its provider. DownloadSettings comes from downloadSettingsProvider, the same way the DownloadsViewModel branch gets it.

The tests currently call the constructor directly, and that would break with the new signature. I'll switch CreatorsDirectoryTest and CreatorsScreenTest to go through ViewModelBindings.create, so the wiring lives in one place. A new test should check two things. With the setting off, the suggestion set is empty. With it on, the directory suggests the site's creators, including the blacklisted one. Its helper should build the view model through ViewModelBindings.create as well.